When a mesh fan's controller opens, the app checks for firmware and fetches the fan's key and the firmware download location from the fan cloud over plain HTTP. These lookups should travel over TLS only, so the key and firmware location are never exchanged unencrypted.

In LorriRoControllerFragment, three chained requests use hard-coded http URLs on port 8080. `checkVersion` hits the MD5 endpoint with the fan's MAC address. The next request goes to the VG8011 endpoint with the MAC and a version, and carries a key forward. `getDownloadUrl` calls the AES/de endpoint with a path and that key. These responses include the key and the firmware location, so all three need to move to https on port 8443. The host and path segments stay the same. I am changing the literals in place. Pulling them into a shared base URL would be tidier, but it would be a larger refactor than this needs. Other fan-cloud URLs in the project probably deserve a look too.

The test should pin down the scheme, not the exact URL. In the existing MeshFanTest firmware-update flow, I start recording opened connections before `openController`. After the update prompt is confirmed, I assert that every connection whose path contains "/MD5/", "/VG8011/" or "/AES/de/" used only the https scheme. Comparing against a set containing just https catches any stray http call to those endpoints. It does this without tying the test to the port or host. The rest of the OTA flow stays as it is.